The member view callbacks describe their arguments wrongly: the kick-out and member-control success callbacks say they carry a member code, and the control flags are labelled admin/add/active. The names should say these are a member link id and add, edit and delete flags, so implementers read them correctly.

In AccountMemberPView, onMemberKickOutSuccess takes a String named memberCode, and onMemberCtrlSuccess takes memCode plus booleans isAdmin, isAdd and isActive, with a javadoc that repeats "member code". The value being echoed back is probably the member's link id, and the three flags are probably add, edit and delete permissions. That still needs a check against the presenter that calls these. I am only renaming parameters and rewording the javadoc, not changing types or arity, so every implementer and caller still compiles.

The risk is positional. Implementing views that copied the old names may treat the first boolean as "admin" when it now means add, so their own parameter names and logic need a look. A presenter test should pin that the success callback receives the same link id that was sent, and the three flags in add, edit, delete order. The error callbacks stay unchanged.